The object that the message business returns for group-chat operations (leaving a group, leaving and deleting, kicking a member, granting or revoking admin) is named as if it were a listener, yet it is a plain result value that callers query for a code. The same misleading name appears in the callback that reports an opened message detail. This confuses anyone reading the async tasks and callbacks that consume it. The type should be renamed so the name says what it is, the outcome of a chat operation. Every caller should be updated to match, and runtime behaviour should stay the same.

In this fragment, `LeaveAndDeleteGroupTask` and `LeaveGroupTask` are `AsyncTask`s typed on `MessageDetailListener`. Their `doInBackground` returns whatever `getMessageBusiness().leaveAndDeleteGroup(thread)` or `leaveGroup(thread)` gives back. `onPostExecute` hides the loading dialog, reads `result.getCode()`, and treats 200, 404, 415 and 416 as done. The `onMessageDetailOpened(ReengMessage, MessageDetailListener)` override takes the same type as a parameter. Nothing here uses it as a listener. It is never registered and never called back. It only carries a code. The name is simply wrong for what the type does, and it makes these tasks look as if they were wiring up callbacks.

I want to rename the type itself to `ChatOperationResult` in the same package. One option is a deprecated subclass or a wrapper kept under the old name. Java has no type alias, so that would leave two names for one concept, and the confusion would last. Another option is to rename only the local variables, but that fixes nothing at the type level. A plain rename keeps every call site compiling against one honest name and adds no indirection.

The rename has to be applied everywhere at once, because the return types of `leaveGroup`, `leaveAndDeleteGroup`, `kickMemberGroup` and `makeAdminGroup` in the message business change with it. So do the interface that declares `onMessageDetailOpened`, and each caller. In this file that means the import, both task generic parameters, their `doInBackground` and `onPostExecute` signatures, and the override. The other fragments with leave, kick, make-admin and change-admin tasks need the same edit. That includes `ChildMembersFragment`, `ThreadDetailSettingFragment` and `ThreadDetailSettingFragmentV5`. I still need to search the project for any remaining references, including reflection or serialization that might depend on the class name, such as a JSON mapper. That probably does not apply here, but it should be checked. This file calls `getCode()` while others call `getErrorCode()`. I leave both as they are, since they are accessor choices and not part of the rename.

No logic changes. The success codes, the dialog handling and the local leave notice stay as they are. A test should confirm the project compiles with no leftover references to the old name. It should also confirm that the leave and leave-and-delete tasks still treat 200, 404, 415 and 416 as success and show an error for other codes. Finally, `onMessageDetailOpened` should still be dispatched through the renamed interface signature.